The shearStress node reads its value as an integer, so a fractional reading such as "12.5" does not come back intact. The node should read and write a decimal value, the same way the sibling length, area and volume classes do.

Right now shearStress.getValue wraps the DOM text in a SchemaInteger, and a comment even calls out that it differs from the sibling length, area and volume classes, which use SchemaDouble. Shear stress is a continuous physical quantity, so the integer wrapper loses or misrepresents a fractional value. The setter is odd too: setValue takes a MaterialGradeEnum, which has nothing to do with a stress value. I can't tell why it has that type, but it means callers can't pass a numeric value at all.

I'll make getValue return a SchemaDouble and drop the misleading comment. For setValue I'll accept the general SchemaType rather than a specific numeric class. setValue only calls toString on the argument anyway, so the broader parameter costs nothing. Callers that passed MaterialGradeEnum probably need a look to see whether anything compiles against the old signature. A test should build a "yp" element with text "12.5" and check that getValue().toString() gives back "12.5".